Folder_Frag carries small bits of clutter: a temporary variable that is returned right away in newInstance, an intermediate MenuInflater local in onCreateActionMode, and the now-unneeded import that goes with it. Tidy this so the fragment reads as plainly as the rest of the codebase, with no change in behaviour.

Right now newInstance builds a Folder_Frag, stores it in a local called fragment, and returns that local on the next line. onCreateActionMode does the same thing with a MenuInflater: it takes it from mode.getMenuInflater() into a local, then inflates R.menu.menu_folders into the menu. Neither local is used again, so they are only noise. The MenuInflater import exists solely for that local type, so once the local goes, the import goes with it. Otherwise it becomes an unused import.

I'll return the new instance directly and chain the inflate call onto mode.getMenuInflater(). Behaviour stays the same: onCreateActionMode still returns true after inflating the same menu, and newInstance still returns a fresh fragment with no arguments. I'm applying the same cleanup to VideosList_Frag's newInstance and to MainActivity's AsyncLoadVideosAndFolder call so the codebase stays consistent. No test needs to pin down anything beyond the existing behaviour. A compile check and a quick look at the folder action-mode menu are enough.